The dialog text renderer and several sibling composable classes are typed against our own names, ComposableFunction, CircleItem and AppTypography, instead of the Compose and Kotlin types they actually pass around. Modifiers are built and materialized, typography is read from a composition local, and the renderer is handed to Compose as a content lambda, so these names do not line up with what the library expects and returns. These classes should be typed against the real library types, Kotlin's Function2, Compose's Modifier and material3's Typography, so they plug into Compose directly. What each dialog mode renders must not change.

DialogTextRenderer picks one of 29 fixed pieces of dialog content by its byte mode, and anything outside 0 to 28 falls to the default text. Its bodies chain modifiers (fillWidth, then paddingSymmetricOrDefault with twice gapMedium horizontally), run them through Bootstrap.materialize, and read text styles by consuming AppTypographyLocal.CURRENT. Today the class implements ComposableFunction, holds those modifiers in CircleItem locals, and casts the consumed typography to AppTypography before taking .caption. Those are our own names, not the types Compose works with, so the class does not meet the library where it actually hands off values.

My plan is to retype rather than restructure. The class should implement Function2 so Compose can call it as a two-argument content lambda taking the composer and the changed int. The modifier locals should be Modifier, and the typography cast should be to material3's Typography. The calls stay exactly as they are: the same padding values, the same column policy, the keyHash fold, the caption style argument, and the trailing 0, 0, 131070 on the metric-cm caption text. I could add adapters that convert between our names and the library types, but that adds a layer of wrapping for no gain. Casting straight to the library types keeps each call site one line and matches how the sibling classes read typography.

The same retyping has to happen in ComposeSwitchLambda, which implements the same interface and casts its data to it in several cases, and which also needs AnnotatedString and Modifier. SetLogLambda needs Modifier and TextStyle, and TributeListContent needs Typography. Each needs the matching imports. One thing still needs a look: whether the Typography that the local actually provides exposes caption, headline, button and body under those names. If it does not, the cast compiles but the field access will not. I also need to check that every caller that passes or receives these lambdas as ComposableFunction is updated along with them.

A test should check that a DialogTextRenderer instance is a Function2. It should check that invoking it with a composer and a changed int renders the right content for a sample of modes, including a negative byte and a value above 28 that should hit the default. It should confirm that the full-width column gets horizontal padding of twice gapMedium and no vertical padding, and that the metric-cm caption still receives the caption style from the current typography.